Going back to the first page currently unwinds the page stack one step at a time and refreshes the view after every step, so intermediate pages are redrawn for nothing. The reset should jump straight to the first page, closing any open web page.

Right now resetToFirstPage calls backPage() in a loop while mPageStack has more than one entry. Each backPage pops a page, removes mWebView if the popped page is a HYPERLINK_PAGE, and then calls refreshAll(). So a deep stack means one refresh per level, all thrown away because the stack is cleared and openPage loads the first model page right after. The only real work the loop does is get rid of the web view.

I will pull the web-view teardown (removeView plus nulling mWebView) into a private helper. backPage uses it in the same place as before. resetToFirstPage calls it when mWebView is non-null, then clears the stack and opens the first page as it does now. This skips the pops and their refreshes. It also closes a web view that is still set even if it is not on the top page.

A test should start with a stack several pages deep and a hyperlink page open. After reset, the web view should be detached and null, and the stack should hold only the first page. It should also check that reset with no web view open still works.